In OldGunsMessage, the field holding the NBT compound shares the name cannonPitch with the constructor's float parameter and with the NBT key string. That makes it hard to tell the tag from the pitch value when reading the constructor and the byte methods. The field should get a name that clearly marks it as the tag, with no change in behaviour.

Today the message stores an NBTTagCompound in a field named cannonPitch. The constructor takes a float also called cannonPitch. It fetches the entity data's "cannonPitch" compound through func_74775_l and writes the float into it under the same key with func_74776_a. The only thing telling field from parameter is the "this." prefix, so a careless edit could easily hit the wrong one. I'm renaming the field to pitchTag. I'm keeping the parameter name and both key strings exactly as they are, because the keys decide what gets read from and written to entity data, and changing them would alter behaviour.

fromBytes and toBytes have to use the new name together, since each reads or writes exactly one tag and they must mirror each other. The handler probably reads the field as well, so it needs a look and the same rename. A round-trip test is worth having: build a message from a cannon with a known pitch, write it with toBytes, read it back with fromBytes, and check that the "cannonPitch" float comes through unchanged.